The submit button on the exposure-revoke pay screen is wired through calls with unclear short names that don't match the public RxBinding and RxJava APIs. It should read and build like the library's documented API, so submitting a revoke works and stays maintainable.

Right now `initData` binds `mSubmitBtn` through `com.jakewharton.rxbinding2.a.a.a`, then `.d(300L, MILLISECONDS)`, `.a(io.reactivex.a.b.a.a())`, and a final `.a` that takes an `io.reactivex.b.d<Object>`. From the arguments, the intent is clear: click events, throttled to 300 ms, observed on the Android main thread. Each one then calls `presenter.revoke` with `mPayInfo.getRevokeId()`, `mPayInfo.getPayMoney()` and the pay type chosen in `mPayView`. The names themselves are unreadable, and they probably won't resolve against the real libraries.

I'll spell the chain out as `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Object>`. I'll keep the lambda and the 300 ms window exactly as they are. I'll use fully qualified names so the imports don't change. Other fragments and views use the same pattern and need the same rewrite. A test should check that two taps inside 300 ms cause a single `revoke` call, and that the pay type is read at click time.